The recorder detail screen misbehaves in two ways. Opened without valid training data, it shows its "未能获取有效数据 :(" toast but stays open with nothing to work on. After an attendance is recorded, the shown counter stays on the old number, so the next attendance collides with it. The screen should close when it has no data, and it should let attendances be recorded back to back.

Today, when onCreate gets no usable training, the else branch only shows the toast. It then falls through to bindViews() and the rest of setup with mTrInfoData missing, which probably fails later. I'll call finish() and return right after the toast so nothing else runs. A test should assert the toast text and isFinishing().

In the attend path, the record is stored, then updateTrInfoDb and updateValuesFromDb refresh mMaxCountedRecordData, but mCurrentCounter and the mCurrent field stay where they were. A second attend reuses that counter and hits the duplicate check. I could recompute the counter inside updateValuesFromDb, but that also runs at startup and may have other callers I still need to look at. So I'll set mCurrentCounter to mMaxCountedRecordData.counter + 1 right after the reload and update mCurrent before refreshing the pager. Tests should check the field reads "2" after the first attend, and that a second attend stores two records with the training counter at 2. The existing duplicate-record test relied on the counter not moving, so it must now insert a counter-2 record itself to force the collision.